The discover search screen's data binding hands its included empty-state view to its base class as the wrong binding type. This breaks the build or throws a cast error when the screen is inflated. The binding should pass the type its base class expects, so the screen loads.

Today the private DiscoverSearchBinding constructor casts bindings[4] to EmptyLayoutBinding before passing it to the SurveyFragmentBindingBase super constructor. The empty-state include sits in bindings[8] in EducationFormBinding2 and bindings[7] in InterestSearchBinding, and InterestSearchBinding already casts it to EmptyStateBinding. So the include that inflates here is probably an EmptyStateBinding, and the base constructor probably declares that type. The cast is then wrong either at compile time or on inflate. The fix is to cast to EmptyStateBinding rather than change the base signature, because other subclasses already pass that type.

EducationFormBinding2 has the same mismatch and gets the same fix. InterestSearchBinding goes the other way: its local copy of this.stateBinding, which gets b0 assigned, is typed to match whatever that field declares, so I still need to check each base's field type. A test should inflate the discover search layout and confirm the binding builds without a ClassCastException. It should also confirm the empty-state include is reachable through the binding.